Several local variables in the settings code have names that mislead or say nothing. In initConfs, the default recognition result is a local but is named like a field (mDefaultResult). In getUseMultiGridDefault, an int is named bResult as if it held a boolean, though it holds 0 or 2. The about-text and vibrate-summary code in the two settings activities use tmp, tmp2, tmp_index, tmp_title, and an appName that actually holds a version string. I want these renamed to say what they hold, with no change in behaviour.

In initConfs the local mDefaultResult begins at 2, becomes 0 for "TW" and 1 for "CN" or "SG", and is passed as the fallback to the getInt read of ANDPY_CONFS_RECOGREL_KEY. The m prefix marks fields in this class (mRcognizeResult, mPenColor and so on), so it makes a method-local value look like state. I am renaming it to defaultResult. In getUseMultiGridDefault, bResult reads as a boolean, but it is an int that becomes 2 when the computed screen diagonal is above 5 inches and stays 0 otherwise, including when wm is null. I am calling it padMode, which fits the doc comment's description of a pad-size default.

The same cleanup applies to the settings activities. In PPHWSettingsActivity, tmp holds the dotted version text and tmp2 holds the build year. In PPSettingsActivity, tmp_index and tmp_title drive the vibrate summary, and appName is really the version string. I am renaming these to versionText, buildYear, vibrateIndex and vibrateTitles. I am keeping the debug log's literal "tmp = " prefix so the log output stays identical, and I am not touching the string-identity comparisons on Location. I could fix those as well, but that would change behaviour, and this pass is meant to rename only.

Every rename is local to a method, so no other caller should be affected. I only need to check that each variable is replaced at every use within its method and that no new name shadows an existing field. A test should pin down that the default recognition result is still 0, 1 or 2 by location, and that getUseMultiGridDefault still returns 0 for a null wm and 2 only above 5 inches. A test should also check that the about text and the vibrate summary render exactly as before.